The generated data-binding classes, such as the time range dialog binding, use cryptic single-letter names for the standard lifecycle methods and take their binding component as an unclear `z3.c_2` type. Anyone reading or debugging these bindings cannot tell which method invalidates, rebinds, or reports pending work. The binding classes should use the normal Android data-binding names and types throughout, so they read like ordinary binding code and line up with the framework API.

Today `TimeRangeDialogBinding` overrides `f()`, `e()`, `m(int, Object)` and `c()`, calls `i()` after setting the dirty bit, and its constructor takes a `c_2` from `z3`. From the bodies, the roles are clear. `f()` sets `mDirtyFlags` to 0x1 and calls `i()`, so it is `invalidateAll` and `i()` is `requestRebind`. `e()` returns true while any flag is set, so it is `hasPendingBindings`. `m` accepts any id and returns true, so it is `setVariable`. `c()` only clears the flags, so it is `executeBindings`. I am renaming these to the framework names and typing the constructor parameter as `androidx.databinding.DataBindingComponent`. I am not adding wrappers that delegate to the old names. The `@Override` annotations are only valid if the base classes expose these exact names, so the old and new names cannot sit side by side.

This cannot be done one file at a time. `DialogButtonsBinding` and the other base classes, and the runtime base they extend, must declare the new names and accept `DataBindingComponent`. The sibling bindings (text input, recycler, home, input dialog, edit title) need the same renames. That includes `b()` becoming `notifyChange` in the home binding, and any comments that mention the old method names. Behaviour should stay identical: the same dirty bits, the same always-true `setVariable`. A test should inflate the time range dialog and check a few things. `invalidateAll` should make `hasPendingBindings` true. `executeBindings` should clear it. `setVariable` should return true for any id.